When posting a danmu/comment from the reader fails, the loading indicator shown before the request never goes away, because it is only cleared on success. Callers of the book talk posting API need a way to react to failures so the UI can recover.

Right now bookTalk_new in OkApi builds the POST to the bookTalk-new endpoint and hands only a success Consumer to OkSimpleCallback. ReadSendDanmuDialog shows a loading indicator before calling it and dismisses it inside that success consumer. A failed request therefore leaves the loading up with nothing to clear it. OkSimpleCallback probably already accepts an error callback of type Consumer<Pair<Throwable, Response<String>>> as a fourth argument, which is worth confirming. So the smallest fix is to accept that callback in bookTalk_new and pass it through, rather than wrapping the call or adding a separate failure API.

I make errorCallback nullable, defaulting to null, and place it before consumer. That way existing callers that pass the success lambda as a trailing lambda still compile unchanged. ReadSendDanmuDialog then passes a callback that calls dismissLoading. A test should show that a failed post clears the loading, and that a successful post behaves as before.